The survey data source fails to compile against the API, which returns existing survey records as ENagerPalikaSurveyInfo rather than the Room SurveyInfo entity. The paged download list needs the matching element type, and the locale upper-casing should stop using Kotlin's deprecated toUpperCase.

In SurveyDataSource, the paging loop fetches existing survey data page by page until the server returns an empty page, collecting results into an ArrayList<SurveyInfo>. The API interface declares getExistingSurveyData as returning Response<List<ENagerPalikaSurveyInfo>>, so adding a page's data to that list no longer type-checks. The simplest fix is to make the accumulator an ArrayList<ENagerPalikaSurveyInfo> and import that model. Converting each item into the entity here would hide the mismatch rather than resolve it. Code further down that consumes dataList, such as anything that saves it to the DAO or returns it, probably needs a look, because it may still expect the entity type.

While I am in the master-data request, I also switch appLocale.toUpperCase() to uppercase(). That call is the non-deprecated form and should yield the same language code. A test should check that paging keeps collecting typed items until an empty page arrives, and that the language value sent is upper-case.